Agenda temp records get their keys from a different generator than the other network-cache services, so key formats differ across the same store. Attendee created and modified times are also read with the wrong parser, which probably makes them wrong or empty. Agenda should produce keys like the other services and keep correct attendee timestamps.

When the incoming data is null or empty, AgendaService builds a type 3 JsonRecord whose key comes from DensityUtils.generateKey(). TeamWorkerService and the base NetTempDataService insert path are moving to DensityUtils.generateSid(), so agenda records should use the same generator. That keeps every generated key in the shared temp-data table on one scheme. The guard TextUtils.isEmpty(null) is always true, so the generator branch always runs. I leave that condition as it is and only change which generator it calls. While parsing attendees, createdTime and modifiedTime go through DateUtils.parseTime. These are full timestamps, so DateUtils.parseDate is probably the right parser for what setCreatedTime and setModifiedTime expect.

One edge case: optString returns an empty string when a field is missing, so I need to check how parseDate handles that input. A test should cover three things. The empty-data record's key should have the same format as keys from the other services. Attendee timestamps from a sample payload should parse to the expected dates. A missing timestamp should still parse without throwing.